The audio manager's lifecycle calls are opaque single-letter methods (a, a(), b()), so callers in the live-co-hosting and meeting screens can't tell what starts or stops audio routing. Give these create, initialize and shut-down operations readable names so the activities are understandable and maintainable.

Right now LianMaiActivity builds its DorraDexAudioManager through a static factory named a, passing the activity and a Runnable that sets the volume control stream to STREAM_VOICE_CALL. It then calls a() on the instance to start audio handling, and b() on teardown before nulling the field. MeetingActivity follows the same pattern. The names say nothing, and a() is both the factory and the instance starter, which makes mistakes easy.

I'm renaming the factory to create, the instance start to init, and the teardown to close. Behaviour stays the same: same arguments, same order, same null check before close. The manager class needs the matching renames, and every caller has to move to the new names together, including ones in other files that still need checking. Compiling is the main test. It should also be confirmed that audio still routes to voice-call volume and is released on destroy.